The dialog helpers in AndroidUtils name their button arguments positive_button_layout and negative_button_layout. The values are not layouts. They are passed to setPositiveButton and setNegativeButton as the string resource ids for the button labels. Anyone reading a signature is led to pass an R.layout id, or has to open the body to find out what is really expected. The parameter names should say plainly that they take a button's text resource. Behaviour, overloads and argument order must stay exactly as they are. The same naming cleanup is being done in several other classes.

Every alertDialog overload in this class takes its button arguments as ints called positive_button_layout or negative_button_layout. The bodies only ever hand them to AlertDialog.Builder.setPositiveButton and setNegativeButton, which take a string resource id for the label. The full overload's comment already says any value other than -1 is treated as a string resource id. So the name contradicts both the comment and the code's use. That is the whole problem: a misleading identifier in a public signature that invites callers to pass an R.layout id.

I am renaming the parameters to positive_button_text and negative_button_text in all four overloads. I am also updating every use inside the bodies and every forwarding call between overloads. One option would be to add javadoc and keep the old names. Renaming is clearer and costs nothing, because Java parameter names are not part of the call contract. Callers elsewhere pass arguments by position, so none of them need to change. I am leaving the types, the order and the -1 sentinel alone. The sentinel still means an absent button. The three-argument-plus-listener overload still forwards -1 as the negative button. The String-message overload still sets the positive button with a null listener, so it only dismisses the dialog.

It is easy to miss one of the forwarding calls. A stale name there would fail to compile rather than misbehave, so the build itself catches it. This fits a wider pass over other classes that are renaming unclear locals, such as splash_tread, level_memory, rl and tmpView. No runtime behaviour changes. A test, if anyone wants one, would only confirm that the dialog still shows the positive and negative labels, and skips a button when given -1.